On the pre-trader order income details screen, the list can show the wrong end-of-data message when the server returns error 551018 ("no data"). It should say "no matching data" only when nothing has loaded yet. Also, a failed request leaves the pull-to-refresh spinning with no feedback.

In the 551018 branch, the choice between "无符合条件数据" and "没有更多的数据" depends on mOrdersIncomeDetailInfo.getPreTraderIncomeListInfo().size(). That object probably holds the latest response, not the accumulated list. So on a later page it can be empty even though rows are already on screen, and the user is wrongly told there is no matching data. It might also be stale or null at that point; that still needs a look. The list the adapter shows is PreTraderIncomeLists, so checking its size reflects what the user actually sees. I'm using it instead of trying to keep the info object in sync.

Separately, the failured callback is empty, so the refresh view never completes on a network error. I'll call onRefreshComplete with "查询数据失败" and true, matching the style of the 551018 calls. A test should cover 551018 on the first page, 551018 after some pages have loaded, and a forced failure.